The fields on the audio list items are named after things they do not hold, which makes the player and list code hard to read and easy to misuse. On AudioAlbumItem, albumName holds the track title, artistName holds the album, albumArtPath holds the artist, folderName holds a sort key or the recent label, and trackCount holds the duration. The downloaded-audio items have the same problem. Every field should be named for what it actually contains, so readers stop needing comments to explain the mismatch. Behaviour (ordering, recent grouping, the play queue) must stay exactly the same.

In this fragment, setPlayQueue builds a MusicTrack for each AudioAlbumItem. It passes folderName, albumArtPath, albumName, the title, trackCount as text, and artistName. The recent-items code copies albumName and albumArtPath from the source item and sets folderName to the recent_music string. The hidden filter and the de-duplication step both test folderName against that label. The loader explains what each field really holds: albumName is column 6, the title. artistName is the album column or "unknown". albumArtPath is the artist or "unknown". folderName is sortKey of the title. trackCount is the duration column. None of that matches the names.

I want a pure rename: albumName becomes trackTitle, artistName becomes album, albumArtPath becomes artist, folderName becomes sortTitle, and trackCount becomes duration. I am keeping each field and its value and not moving any data around, because positional arguments like the MusicTrack constructor depend on which value goes where. If I changed what each field held instead of only its name, I would risk putting the wrong value into the queue. So every call site reads the same value it read before, under the new name. The setPlayQueue doc comment should now say that duration, not trackCount, is turned into text.

Every reader and writer has to be updated together. That includes the loader, MusicController's recent item (which uses "Recent" as its sortTitle), PlayAudioAdapter, KeyComparator, and the ArtistComparator that relies on artist never being null. The download and favorite items get the same cleanup: thumbnailPath becomes name, extension becomes artist, folder becomes picUrl, albumName becomes fileExt, and title2 becomes sortTitle. Any remaining users of the old names in files I have not touched still need a check. The compiler will catch most of them, except for reflection or serialized keys.

There are edge cases to keep the same. The recent items are still recognised by a case-insensitive sortTitle match against the recent_music label. KeyComparator still sorts by sortTitle, so recent items keep their grouping. Tests should check three things. First, the play queue gets the same title, artist, album and duration strings as before. Second, earlier recent copies are still dropped, so the recent block is not duplicated. Third, sorting by sortTitle and by artist gives the same order as before.